The Kotlin visibility helper that sets a view to gone is now exposed to Java as `ViewHelper.dismiss` instead of `ViewHelper.hide`. The picture-adjust panel's cancel and confirm buttons must still compile and still hide their target views.

In `AdjustPicView`, the cancel button's click handler calls `ViewHelper.hide(viewForCancel)`, then resets `mCurImageQuality` and reapplies it. The confirm handler calls `ViewHelper.hide(viewForConfirm)` after tracking the "confirm" analytics event. Both go through the Kotlin extension `View.hide()`, which sets `View.GONE`. That extension now carries `@JvmName("dismiss")`, so Java no longer sees a static `hide`, and these two calls would stop compiling.

I could add a second Java-facing wrapper named `hide` to avoid touching callers. That would leave two names for one action, though, and would probably undo the point of renaming. So I will switch both calls to `ViewHelper.dismiss`. Kotlin callers keep writing `hide()`, and the behaviour is still `View.GONE`. Any other Java callers of `ViewHelper.hide` elsewhere in the project still need a look. A test should confirm that clicking cancel leaves `viewForCancel` GONE with the quality reset, and that clicking confirm leaves `viewForConfirm` GONE.